When a played quiz is opened on its result, for example from its "Played" card on Home or the Play tab, the quiz lobby and its sticky ad banner reappear beneath the result once the quiz loads from the server. The result should show on its own, without the lobby or banner under it.

On a 200 response, the quiz-loading callback in QuizDescriptionActivity hides mBlockedviewLl and makes mTopLl and mLlAdView visible. It then calls showHideAddView() to request the sticky banner again, on top of the request already made in onCreate. It does this whatever the mode, so in result mode (isShowResult) the lobby header and banner are forced back on under the result view. The simplest fix is to key those two visibilities on isShowResult: GONE in result mode, VISIBLE otherwise. The second banner request should also be skipped in result mode, since no banner is shown there. The rest of the callback, such as loading the canvas image, stays as it is.

A test should open the result from a played quiz's card on both Home and the Play tab. It should check that correct_ans_tv shows the score and that no lobby content or lifelines appear beside it. Normal lobby mode should still show mTopLl and the banner.